The ad-platform setters in AdsUtils write static fields through `this`. That misleads readers into thinking each instance holds its own setting, and IDEs and linters flag it. The setters should read plainly as changes to class-wide state, with behaviour and logging left as they are.

In AdsUtils, setAdPlatformBanner, setAdPlatformInterstitial and setAdPlatformReawrdVideo each assign through `this.`. The comment in the banner setter says AdPlatformBanner is static, and the other two fields are probably static as well. Going through `this` compiles, but it hides that the value is shared across all instances. A reader can easily assume per-instance state and then be surprised when one object's setter changes what another sees. The existing comment only papers over this for one of the three setters.

My fix is to assign to the bare field name in all three setters and drop the explanatory comment, because the statement now says what it does. I considered qualifying with the class name, but the bare name matches how the log lines already read the fields, so I keep that style. This only touches how the fields are named, so runtime behaviour should not change. The odd spelling "Reawrd" stays, since renaming it would reach callers elsewhere. No test is really needed. At most, one could check that setting a value through one instance is visible through another, which confirms the shared semantics the code now makes explicit.